When a received run's address has no " - " separator before the neighbourhood, the screen shows the wrong details. The house number comes out empty even when one follows the comma, and the neighbourhood shows a fragment of the street. Addresses without a comma can also show part of the street as the number. Drivers need the correct number and no invented neighbourhood. Separately, a pending response should not become clickable again just because the activity stopped.

The parser looks up AuxAddress.indexOf(" - ") inline. When the separator is missing, that returns -1. The number substring then ends at -1, throws, and AuxNumber becomes "", even for an address like "Rua X, 123". The neighbourhood takes substring(-1+3), so it is the address from index 2 onward, which is garbage. With no comma, the number start is 0, so the number picks up the leading text. I'll compute Dash once, falling back to the length when there is no " - ". The number then runs from the comma to Dash. Taking substring(indexOf(",")) before dropping the first character means a missing comma throws and yields "" instead of street text. The neighbourhood uses Dash+3, which throws past the end, so the existing catch handles it and no special case is needed. Tests should cover addresses with both separators, with no " - ", and with no comma.

I'm also dropping the Clicked reset in onStop. Leaving the screen mid-request shouldn't re-enable the action. Where it does get reset still needs a look.